Several local variable names in the music download dialog code are misleading or inconsistent with Java conventions. A View that holds the inflated download dialog layout is called `inflater`, which reads like a LayoutInflater. A progress value uses snake_case as `progress_value`. These names make the download flow harder to read and review. I want them renamed to say what they hold and to follow camelCase, with no change in behaviour.

In the music select activity's download path, `layoutInflater` inflates `R.layout.layout_download_dialog` into a View named `inflater`. That view is then used twice: once to find `mDownloadProgress`, and later in `alert.setView(inflater)`. Someone reading `alert.setView(inflater)` could easily think an inflater is being passed. Inside `onProgress`, `progressPercent` is computed with long arithmetic, cast to `progress_value`, and compared with `< 100` before the bar is set. I'll rename the view to `viewDialog` and the int to `progressValue`, and update every use.

This is only a naming cleanup, so I'm leaving the logic as it is. `setProgress` still receives `(int) progressPercent` rather than the new variable, and the division still assumes `totalBytes` is above zero. The same cleanup is going into the sibling classes: the adapters' view-holder locals, the FrameAdapter progress method and its local, the layout params in the preview activity, and the native ad layout in the dashboard activity. For this file I only need to check that `viewDialog` doesn't shadow any field. That check probably passes, but I'll confirm it by compiling. No test is really needed. A build, plus a quick manual download showing the dialog and progress bar filling, is enough to confirm nothing moved.